The head-picture flow ignores what the game asks for. Whatever source and cut type are chosen before a custom cut, the camera is never offered and the cut type is always forced to a plain resize. A cancelled camera shot is still processed as if a picture had been taken. After a shot, the resize-only path looks for the temporary picture in the wrong place. A resize whose output can't be written still reports the output path as if it succeeded. These paths need to behave as asked, and they need tests so the fixes hold.

Today the custom-cut entry point (call 80) reads HeadImagePath, HeadImageSize and HeadImageCutType. Just before branching on selectCamera, it then overwrites HeadImageCutType with 3 and selectCamera with false. So the camera branch and the crop screen are unreachable from there, and every request ends as a straight resize of a gallery pick. I'm dropping those two assignments so the caller's values stand. That changes existing behaviour. The gallery test in this file asks for cut type "1" but expects a direct resize, so it has to ask for "3" now that the type is honoured.

With the camera reachable, the result handler for request 11001 matters. It reacts to that request code without checking resultCode. A cancelled shot would either crop a stale temp.jpg or fail. I'm requiring RESULT_OK. For cut type 3 it calls changePictureSize("temp.jpg"), a bare name, while the crop branch uses the full path under Environment.getExternalStorageDirectory(). Both branches should use that same full path.

The resize handler, probably what call 83 reaches, returns newPicPathPath whatever savaBitmapForPath does. I'll return the path only when its boolean result is true. Otherwise it falls through, and I expect that to yield "". That needs confirming against the method's tail.

The new test runs the whole camera round trip. It selects the camera with call 81 and {"value":"camera"}, then calls 80 with cut type 1 and checks that an ACTION_IMAGE_CAPTURE intent is started. A RESULT_CANCELED reply must start nothing further. Next it writes a real picture to temp.jpg in external storage, using IconJobTest's picture helper, and replies RESULT_OK. That must start CutPictureAty. Calling 80 again with type 3 and replying OK must produce a head image 120 wide. That last step only passes if the absolute temp.jpg path is used. I'm leaning on temp.jpg still being in place from the earlier step, which seems fine within one test.

For the failing-save path, I extend the existing resize test. I call 83 with a newPicPath under the already-written output file, so its parent is a file, and expect "". In the CutPictureAty test I first start the crop with an output under cut.jpg, which doesn't exist yet, and click save. That should not crash. The normal cancel and save checks then run unchanged afterwards, which confirms a failed save leaves the flow usable.

Other files move with this. The clipboard setter returns "" on a bad argument, and the getter returns "" on an empty clip or a non-text item. The hostname check compares with equals instead of identity. IkkAssets gets an initialised search-path set and closes the streams it opens. IconJobTest covers a crop that can't be saved and a fileSize compression bound. Each has its own test, so this file only needs the picture paths above.